The demo entry screen still looks up a middle "camera" tab by the id mid_firstpage and keeps it as a RelativeLayout field, although the middle action is the fabuBtn. This dead reference should go so the screen only wires the tabs it uses.

In onCreate, DemoEntryActivity registers itself as click listener on fabuBtn. It casts tear1 through tear4 into firstpageBtn, topicBtn, messageBtn and UserBtn. It also casts mid_firstpage into cameraBtn. The middle action already goes through fabuBtn, so cameraBtn is probably never given a listener or read anywhere. Keeping it means a lookup and a cast that do nothing useful. If the layout's mid_firstpage view is not a RelativeLayout, that cast could even break onCreate. I still need to check the layout for that.

The simplest fix is to drop the cameraBtn field and its findViewById line. The other four tabs and fabuBtn keep their current wiring. Before removing it, I need to search the class for any other use of cameraBtn, such as onClick branches or visibility toggles, and confirm the activity still compiles. A test only needs to show that the entry activity still starts and that its tab clicks still behave as before.